The helper in PersistedMailFragment is called clearAttaches, but it clears nothing. It only reads the persist-params id from the fragment arguments. Both call sites then read as if attachments were being wiped, which misleads anyone maintaining the load and send paths. The helper should be named for what it does, with behaviour left unchanged.

The private helper clearAttaches just returns getArguments().getLong("send_mail_persist_params_id"). It is used in two places. The first is the one-time load, which fires a LoadPersistParamsEvent when the argument is present and persistParams is still null. The second is enqueueMessage, which passes the id to dataManager.deleteAndAddMessageToQueueForSending. The name suggests a side effect on attachments that never happens. In enqueueMessage the local variable is also named persistParams, which shadows the field of the same name even though it holds a long id. I'll rename the helper to getPersistParamsId and the local to persistParamsId.

This is a pure rename. The argument key, the lookup and both call targets stay the same. Since the method is private, only these two callers need updating. A quick project search for clearAttaches is still worthwhile in case a comment or reflection refers to it. A behavioural test isn't really needed. At most, an existing test should still confirm that enqueueMessage passes the argument id through to deleteAndAddMessageToQueueForSending.